The view models log failed SDK and network callbacks through LogUtils.OooO0O0, a call whose name says nothing about what it does or at which level it logs. Error logging across these classes should go through a clearly named, ordinary info-level logging call. Reviewers and later maintainers should be able to read the error paths without wondering what the odd method does.

In MemberEditViewModel, every SDK error callback logs "onResponseException" plus the error text through LogUtils.OooO0O0 and then calls showLoadingSuccessAsync. That covers the general request's onError, updateMemberRole, updateMember and uploadMemberAvatar. The same LogUtils.OooO0O0 error logging shows up in AddMemberViewModel, RoomSettingViewModel, RoomManageViewModel, DeviceShareViewModel, HomeManagerViewModel, VideoListModel, UserInfoCallback and others. The method name is unclear and hides the log level, so I am switching every one of these call sites to LogUtils.i. I will keep the message strings and the surrounding logic exactly as they are, so hiding the loading state, toasts and posting empty data all behave as before.

I am not adding a new wrapper method in each view model. I am also not raising these messages to warn or error level, because that would change what shows up in filtered logs. A plain one-for-one rename keeps behaviour stable. LogUtils probably already provides i with a String argument, but I still need to check that. I also need to search for any remaining OooO0O0 callers in files not covered yet. There is little to unit test here. A compile plus a quick check that an error path still emits its "onResponseException" line at info level is enough.